The repeat-alarm throttle in the BLE service uses the wall clock. If the user or the network changes the phone's time, the fever alarm can fire again too soon or stay quiet for far too long. The gap between alarms should follow real elapsed time only.

When a reading reaches the alarm line (celsius at or above alarm / 10), the alarm code stamps `now` with System.currentTimeMillis(). It skips the alarm if `lastAlarmTime` is nonzero and `now - lastAlarmTime` is less than the interval taken from ALARM_MINUTES for the "alarm_frequency" preference. Wall-clock time can jump. If it moves back, the difference can go negative and stay below the interval, so the alarm stays silent. If it moves forward, the alarm repeats early. SystemClock.elapsedRealtime() is monotonic and keeps counting during deep sleep, so I use it for `now`. The `lastAlarmTime != 0` sentinel still marks "never alarmed", and elapsedRealtime is never zero after boot. `lastAlarmTime` is probably only compared inside this service, but I still need to check that nothing else reads it as a wall-clock timestamp.

A test should check the boundaries. 37.9 with a line of 380 gives no alarm, and 38.0 does. After 29 minutes at the first frequency setting no second alarm fires, and one minute later it does. Driving the main looper's clock under Robolectric should move elapsedRealtime forward, so the test can move time without real waiting.